The static inflate overloads in our binding classes, such as LottieOverlayBinding, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The cast seems redundant and adds noise to many near-identical methods. We want these calls without the casts, keeping the same result type and runtime behaviour.

Each inflate overload in LottieOverlayBinding, whether it takes a root and attachToRoot or passes null and false, calls ViewDataBinding.inflateInternal with R.layout.bb and casts the result to LottieOverlayBinding. The casts are probably redundant because inflateInternal is likely generic in its return type, so the compiler can infer the binding type from the method's declared return. That signature still needs a look before I rely on it. If it returns a plain ViewDataBinding, removing the cast will not compile. I am not adding a typed wrapper per class, because that would only move the same cast somewhere else.

Behaviour should not change. With an inferred generic return, the compiler still inserts the type check in inflate, so the existing comments about R.layout.bb having to map to this class or a subclass stay accurate. The same edit applies to the sibling bindings, such as SpinnerListBinding, AppBarSettingsBinding and ConfettiNativeAdBinding, so they stay consistent. A test should confirm that both overloads still return a LottieOverlayBinding for R.layout.bb and that the module compiles cleanly.